The text translation test for the re_tran button types "water" and waits for "水", the same pair other tests use. A stale "水" could satisfy it, so a pass would not prove re_tran translated anything. It should use a phrase whose answer nothing else produces.

Right now the test builds the screen and waits for its workers. It sets tran_input to "water", clicks re_tran and waits until tran_show reads "水". Then it sets "cat", clicks img_tran and waits for "猫". "water" → "水" is also the pair the camera test checks through a picture. Until now a failed translation could leave old text in tran_show: a JSONException was only printed and nothing was posted to the handler. So a matching leftover could make a wait pass for the wrong reason.

The handlers in both search activities now clear tran_show and show a toast when the text is null. It is worth making each wait in this test specific to the button it exercises. I am switching the re_tran step to "thank you" and expecting "谢谢". That answer no other step in this test expects, and it is a multi-word input, which also covers phrases. The img_tran step keeps "cat" → "猫". The fake translation backend the tests use still needs a look, to confirm it maps "thank you" to "谢谢".